Publishing a sitemap by FTP goes wrong when the configured remote folder already exists on the server. Later uploads end up in a nested folder of the same name instead of the configured folder. The sitemap should always land in that folder, whether or not an earlier run created it.

In the FTP step, the code first calls changeWorkingDirectory(remoteDir) when remoteDir is not empty and ignores the result. It then calls changeWorkingDirectory(remoteDir) a second time and, if that fails, logs and calls makeDirectory(remoteDir). With a relative path like "maps", the first call succeeds if the folder exists. The second call then looks for maps/maps from inside maps, fails, and the code creates a nested folder. The upload goes there. The second call also runs when remoteDir is empty, which probably fails and leads to an attempt to make a directory with an empty name.

I will keep one attempt, guarded by the emptiness check. The code creates the folder only when the change of directory returns false. The separate try with passThrough goes away, so exceptions from that call now reach the handling that follows. I still need to check that this handling treats them the same way. The test should run the operation twice against a local FTP server with remoteDir "maps". It should assert that maps/maps does not exist and that maps holds exactly one file.